On the Grow tab, when the timeline fails to load on a pull-to-refresh, the refresh spinner never stops and nothing tells the parent what went wrong or lets them try again. A failed page further down the list is ignored in the same way. Instead, a failed pull should end the refresh and show the network-error notice with a retry that brings the posts back. A failed later page should end paging. Failed photo or video uploads when recording growth should be reported, post nothing, and succeed on the next submit. All of these failure paths need covering tests.

In GrowFragmentModulePresenter, both subscribers for the growth list have empty onError bodies. For the first page, showLoading runs on subscribe, and the loading view and refresh indicator are hidden only in onCompleted. When the request fails, onCompleted never runs, so the SwipeRefreshLayout keeps spinning and the loading view stays up. For later pages, the comment says request errors are ignored and the list stays as it is. The footer therefore never learns that paging has stopped.

For the first page, I want onError to log, call mView.finishRefresh(), and call mView.showNetError with an EmptyLayout.OnRetryListener whose onRetry calls getGrowListData() again. The view already has this net-error cover with a retry hook. Reusing it gives the parent the standard notice and retry, which is better than adding a one-off toast that leaves an empty list and no way to recover. For later pages, onError calls mView.loadNoData(), the same path an empty page takes. The adapter probably only knows a "no more data" state, so ending paging is the honest result. Adding a separate error footer would mean new adapter states for a rare case.

The test for the first page starts with the timeline showing "周末去公园". It then makes the next "parent/growthList" request fail and pulls the swipe_refresh layout through a pull helper in Screens. It asserts that the layout is refreshing right after the pull. That assertion matters: without it, a pull that never starts a load would pass the later checks trivially. Next it waits until refreshing has stopped and the empty_layout text equals the empty_layout_net_error string. Finally it clicks the cover, waits for it to go GONE, and waits for the post row to come back. That proves the retry really reloads the first page.

In the record screen, I want upload failures covered as well. The photo test already picks a photo, so before the successful submit I fail the next "parent/ImageUpload". The test expects the "上传失败" toast, expects the activity to stay open, and expects the growth table to still hold its 3 rows, so nothing was posted. The existing second submit then has to upload the photo and post it. A new test does the same for a video: it shoots a clip through the activity result, fails "mv/MvUpload", checks the same three things, and then submits again. The posted row should have type 1 and the decoded content "第一次骑车". I still need to look at RecoderGrowAcitivity to confirm that a failed upload leaves its picked media in a state the next submit uploads again rather than skipping. The test will show this either way.

The height and weight history test currently stops once the first rows appear. I want it to wait for "没有更多数据了" in both the weight and height lists. That pins down that each list pages to its end and does not hang on a load-more.

One edge case is that the test's pull and the presenter's error callback are asynchronous. That is why every check after the pull goes through waitFor and not a direct assert, except the immediate isRefreshing check, which must hold synchronously after the pull. Another is that the failure injection applies only to the next call to each endpoint. So the retry and the second submit go through normally without any reset in the test.